SettingsActivity calls its support-library fragment and loader APIs through single-letter methods such as e(), f() and a(). These are unreadable, and a() is overloaded in ways that hide whether it adds or commits. The calls should use the real support-library method names so the setup is clear and maintainable.

Today onCreate gets a FragmentManager from this.e(), opens a transaction with a(), adds a SettingsFragment into android.R.id.content with a(id, fragment), then finishes with a bare a(). createUpdater hands this.e() and this.f() to UpdateController. That constructor takes a FragmentManager and then a LoaderManager, so f() is evidently the loader manager. The same kind of names are being cleared up in the about-click listener and in UpdateDialog. The fix is to name the real FragmentActivity calls: getSupportFragmentManager, beginTransaction, add, commit and getSupportLoaderManager. Behaviour should not change.

The risky spot is the overloaded a(). I have to work out from arity and position which call is add and which is commit. I must not swap in replace or commitAllowingStateLoss. A test would confirm that the settings fragment still shows and that UpdateController gets the support managers.